The binding classes still refer to several separate callback types nested in CommonBindingAdapter (ItemHandler, ImageConfig, ImageListener, ClickCommand). These need to move to the single consolidated callback type. That way the generated bindings compile against the adapter's current API and stay consistent across layouts.

ItemLiveRoomChatLuckyBagBinding declares its itemHandler field as CommonBindingAdapter.ItemHandler. Its abstract setItemHandler and its getItemHandler use the same type. CommonBindingAdapter is being unified around one BindingCallback type. The sibling bindings are already switching ImageConfig, ImageListener and ClickCommand over to BindingCallback, and some are also moving from BackgroundBindingAdapter to ViewBindingAdapter2.setShapeBackground. Once ItemHandler goes away, this class no longer compiles. So I retype the field, the setter and the getter to BindingCallback together. They have to match, or the @Bindable getter and setter disagree with the field they expose.

I keep the names itemHandler, setItemHandler and getItemHandler, so layout XML and callers that set the variable by name probably still work. The Impl subclass still needs a look. Its setVariable cast and its override of setItemHandler have to take BindingCallback as well, and so does any code that passes an ItemHandler instance. A compile of the module should confirm this. A test that binds the lucky-bag item with a BindingCallback and checks the handler is the one returned would pin the behaviour.